The badge dialog crashes when its arguments come back from a parcel, for example after the app is recreated from saved state. It should open and show the player's badges the same way it does on first launch, instead of crashing.

Right now onCreateDialog in BadgeDialog takes getParcelableArray(ARG_BADGE) and casts the result straight to Badge[]. That only holds while the Bundle still has the original array object. Once the arguments have been written to a Parcel and read back, the Bundle holds a plain Parcelable[]. The elements are Badges, but the array type is not, so the cast throws ClassCastException. Casting each element by hand or changing the field type would spread through the class. It is simpler to keep a Badge[] and copy the parcels in with Arrays.copyOf, using Badge[].class as the target type. I need to check that Arrays is already imported, and add the Parcelable import.

The test should copy the behaviour of a real restore. It builds the dialog with newInstance from the signed-in user's badges and writes its arguments into a Parcel. Then it reads them back with Badge's class loader, sets them as the arguments, and calls showNow. Finally it asserts that the dialog is showing. Without the fix, that path hits the failed cast in onCreateDialog.